The bottom-sheet callback for the VIP pay dialog does not compile against the Material components library. It extends an unclear `sheet.SheetCallback` and uses unclear members on the behavior. Dragging the sheet down should collapse it and then dismiss the whole dialog, using the library's own bottom-sheet callback and state API.

At present `DialogSlideCallback` extends `sheet.SheetCallback` and reads `behavior.l`, then calls `behavior.y(5)`. Its `onStateChanged` takes `(newState, bottomSheet)`. None of these line up with `BottomSheetBehavior.BottomSheetCallback`, which the typed `BottomSheetBehavior<FrameLayout>` parameter clearly expects. The intent can be read from the comments. When `slideOffset` drops below -0.7, if the state is 1 (dragging) it should move to 5 (hidden). Reaching 5 then dismisses the dialog. So `l` is the state getter and `y` is the state setter.

I'll extend `BottomSheetBehavior.BottomSheetCallback` and read and assign `behavior.state`. I'll also swap `onStateChanged` to the library's `(bottomSheet, newState)` order so it overrides the real method. I'll keep the numeric 1 and 5 as they are rather than also switching to named constants, and update the comment that mentions `behavior.y`. The now-unused import goes away. A test should check two things: dragging past 70% below collapsed moves a dragging sheet to hidden, and that hidden state triggers dismissal of the dialog.